The BroadWorks Anywhere test in XsiManagerTest depends on the state of the test account. It reuses the fixed number 5553333 and clears any leftover copy first. It also toggles +15550102, a location it never creates. If an earlier run leaves data behind, or the account lacks that second location, the test fails or tests the wrong thing. It also never adds, looks up or removes a number written with a leading '+', as users type it. The test should create, toggle and remove its own location and pass against any account.

Today the test loops over the "v2" and "v1.0" API versions. In each pass it checks that location 5550101 is "Home". It then removes 5553333 if that number is present, adds it as "Office", and expects a 409 when adding it again. It renames it to "Desk", sets the click-to-dial flag, and finally removes it. In between, it toggles +15550102 on and then off. That number is not one the test adds, so the toggle step only works if the account happens to have that location, and it never touches the location under test.

The fixed number is the main cause of trouble. Any run that dies midway leaves 5553333 on the server, which is why the cleanup guard exists. Two runs against the same account at once would also trip the 409 check against each other. I want a number that belongs to one run only. I'll build one from "+1555" plus System.nanoTime() modulo 1000000. That lets me drop the cleanup guard and avoids relying on server state. The leading '+' also tests the form a user would type, which the bare digits never did. Each pass of the version loop builds its own number, so the v1.0 pass does not clash with the v2 pass. The modulo can give fewer than six digits, so the number's length varies. That should be harmless, but I'll keep it in mind.

I'll toggle the new location instead of +15550102. It was just added as active, and the test asserts that with isActive. So the order has to be off first, then back on. Going on-then-off would start from the state it already has.

The test should pin down a few things. The plus-prefixed number must work the same way in addLocation, getLocation, updateUserServicesBroadWorksAnywhereLocation, the toggle and removeUserServicesBroadWorksAnywhereLocation. The duplicate add must still return 409. After removal, getLocation must return null. I still need to check that getLocation matches a '+' number the way the server returns it, because the old lookups used bare digits. The "Home" check on 5550101 stays as it is, in one line.